The handler in LiveNewsActivity that runs when a recent contact changes names its parameter `it`. That reads like an implicit lambda parameter, which is confusing here because the body sits inside nested coroutine blocks. Give the parameter a descriptive name so the filtering, caching and sorting logic is easier to follow. Behaviour must stay exactly the same.

At present `recentContactChange` takes a `RecentContact` named `it`. It launches on `lifecycleScope` and, on the IO dispatcher, skips the station account, system-message contacts and customer-service contacts. For any other contact it stores the contact in `contactCache` under its `contactId`, replacing any older entry, and re-sorts the cached values with `comparator` after `refreshStickTopSet()`. It then checks whether this contact is now first and switches to Main to decide on scrolling. In Kotlin, `it` normally means a lambda's implicit parameter. Inside `launch` and `withContext`, a reader has to stop and confirm that `it` is the function argument and not something those blocks supply. That ambiguity is the whole problem.

I'll rename the parameter to `recentContact`, which matches its type, and update every use in the function: the three filter conditions, the cache write and the `isFirst` comparison. I prefer a plain rename to rebinding the value to a local or wrapping it in `let`, because those add code without adding clarity. The name is local to the function, so callers passing the argument by position don't change. A named-argument call using `it =` would break, so that still needs a quick check. No new test is needed beyond confirming that the build succeeds and the ordering and scroll behaviour are unchanged.